The dialog code compares device types and font options against bare integers. One example is `Device.getType(...) == 2` for tablets. Another is a trailing `1` passed to `Fonts.applyFontToViewsWithIds`. A reader cannot tell what these numbers mean without reading other classes, and comments have to explain them ("when Device.getType returns 2"). The same magic numbers appear across the app. The checks should read by meaning, tablet or lowercase conversion, and behaviour must stay exactly the same.

Right now `setDialogWidth` takes the shorter screen side. It uses 0.6 of it when `Device.getType` returns 2 and 0.8 otherwise, and the Javadoc describes this as "returns 2". When fonts are applied and the locale isn't Cyrillic, the dialog calls `Fonts.applyFontToViewsWithIds` on the title and the cancel and apply buttons, with Baron-Neue and a flag of `1`. The other files show the 2 is the tablet type, and they are switching to `Device.TABLET`. From the Baron-Neue comment I read the `1` as probably a lowercase-conversion option. I need to check that in `Fonts` before I name it `Fonts.TO_LOWERCASE`.

I'll use named constants rather than wrapping things in helpers like an `isTablet()` on `Device`. Only the constants change the call sites in a purely mechanical way. `ToolHints` already has its own `isTablet` wrapper, and it now uses the constant too. The risk is mismatched values. `Device.TABLET` must equal 2, and `Fonts.TO_LOWERCASE` must equal 1, or the dialog width and button casing will change without any warning. I'll update the Javadoc example so it says TABLET. Every other `== 2`/`!= 2` check on `getType` or `getRealType`, in `MainMenu`, `WelcomeAdapter`, `TR4Activity` and `TutorialsAdapter`, gets the same treatment. A test should pin the constant values and check that dialog width on a tablet and on a phone still comes out at 0.6 and 0.8 of the short side.